The activity-tracking retry listeners and other callers still log through the oddly named `Logger2` in the `logging` package. Every call site should use the `logging.Logger` name instead, so the codebase has one consistently named logging entry point and the stale name can go away.

Right now `RetryTransitionsRegistration.invoke` logs its "Successfully deregistered activity transitions" message through `Logger2.instance.log`, then calls `manager.registerActivityTransitionsDefault()`. The name `Logger2` is unclear and out of step with the intended `Logger`. The same usage runs through the activity-recognition listeners, `PhysicalActivityManager`, the GeoJSON export, the onboarding view model and more. A typealias or re-export would let the old name live on. I prefer to rename it at every site, so the old name truly disappears and nothing half-migrated remains.

Here the fix is just the import and one call, and the emoji-prefixed message text stays the same. `Logger` probably exposes the same `instance` with `log`, `debug`, `info` and `e`, but that still needs a check. Comments that mention `Logger2`, such as the KDoc in the recognition retry listener, must change too. A compile of all modules, plus a search for leftover `Logger2` references, is the real test, since behaviour should not change.